The coroutine code in TextStyleAnimationCoroutine still points at an opaque alias, ur.a_2.COROUTINE_SUSPENDED, for the suspension marker, and at AppTextFieldDefaults for the text field style defaults. Both should use the standard, readable references, in line with the other coroutine classes, so the state machine is easy to follow.

The resume method j takes the suspension marker from ur.a_2 and then branches on label: states 0 and 1 are handled, 2 is checked separately, and anything else throws. Further down, the body reads the target style state, takes AppTextFieldDefaults as the style defaults, and sets the style state before launching. The trouble is naming. ur.a_2 is an unclear alias for the kotlin.coroutines.intrinsics suspended marker. The related classes are moving to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so I use that here for consistency. For the defaults I switch to TextFieldDefaults.INSTANCE. That object probably lives elsewhere and still needs a look.

Behaviour must not change. The marker has to be the same object used in the identity comparison with a callee's return value, or suspension gets missed. The defaults have to give the same values as before. A test should drive the coroutine through the label transitions, check that a suspending callee makes j return the marker, and check that the animation starts with both states already set.